When the default configuration file is packaged inside a jar on the classpath, creating the configuration fails and stops the injector's registration. It should fall back gracefully instead. Also, a configuration created without the injector should report no root directory rather than crash.

`getFileFromResource` turns a resource URL into a `File` with `new File(resource.toURI())` and only catches `URISyntaxException`. For a resource inside a jar, the URI is not a hierarchical file URI, so the `File` constructor throws `IllegalArgumentException`. That escapes and breaks creation through `ConfigurationPlugin`. I will catch it alongside `URISyntaxException`, log the offending URL, and return null like the existing error path, so the caller falls back to the default. I prefer this to pre-checking the URL protocol because it covers any non-file URI. Separately, `getRootDir` dereferences `configuration`, which is probably null when the object is built through `createEPagesJConfigurationWithoutInjector`, so it needs a null guard that returns null.

In `logConfigurationValues`, the "ENV not set" message should depend only on whether `EPAGESJ_CONFIG` is set. `getEpagesjConfigDir` probably resolves more than that raw value, so I will read the key directly from the composite configuration.

Tests should pin down two things. First, a jar on the context class loader containing `CONF_DIR_DEFAULT` plus the default filename still yields `CONF_DIR_DEFAULT` from `getConfigDir`. Second, the injector-less configuration returns null from `getRootDir`.